On the add-purchase screen, the default voucher date is only set as display text, so its date value stays unset until the user picks a date. Separately, the outgoing-class picker can keep showing stale data after the list reloads. Both should reflect current state from the start.

During date picker setup, the code formats currentCal into the voucherDate string and shows it in mTvDate. It never sets the voucherDateValue field there. That field is probably only assigned in the OnTimeSelectListener callback, so a user who keeps the default date submits or compares against an empty or stale value. I will initialize voucherDateValue from a clone of currentCal with the hour, minute, second and millisecond set to zero. The date then matches what is displayed and compares cleanly with picked dates. Cloning leaves currentCal untouched for the picker's own use. I still need to check that the listener normalizes picked dates the same way.

In the outgoing-class response handler, a successful code of 0 replaces outgoingClassList. If outgoingClassAdapter already exists, it keeps rendering the old list. After assigning the list, I will call setNewData on the adapter, with a null check because the adapter may not be built before the first dialog is shown. Tests should pin down that voucherDateValue equals today at midnight with no interaction, and that a reload refreshes an existing adapter.